Our views are still looked up with explicit casts, like (EditText) findViewById(...), along with other redundant casts and parentheses. The IDE flags these as warnings, and they add noise. We want the noise gone with no change in behaviour.

In LoginActivity, onCreate looks up mProgressBar, emailEditText, passwordEditText and loginButton with findViewById and casts each result to ProgressBar, EditText, TextInputEditText or Button. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears elsewhere: the webView lookup in HomeFragment, the drawer header and bottom navigation lookups in BaseActivity, and the casts on PrimaryDrawerItem builder chains. I'll drop the casts rather than suppress the warnings, so the declared field types alone determine what gets bound.

The edge case is type safety. The inferred type now comes from each field's declaration, so a wrong view type in a layout still fails at runtime, exactly as the explicit cast did. Nothing else in the login flow changes. A test should simply confirm that the login screen inflates and the login button still responds to clicks.